This activity is hard to read because of redundant local variables. Several methods copy a field or constant into a final local and then use only the copy: the cache service when binding and when cancelling a download, the playlist file name in the expand, save and load requests, and the blinker when starting and stopping the title blink. The settings permission check also compares the SDK level against a bare number. Please remove these aliases and the magic number. Behaviour must stay exactly the same, so the file is easier to maintain along with the related cleanups elsewhere.

Today the service-connection callback sets the cacheService field and cacheConnected. It then copies cacheService into a local called service to switch to the shared "audio_cache.dat" file. Later it copies the field again into mergeService to start the AudioCacheLoader merge of "Audio480602_cache.dat" with MERGE_AND_DELETE set. The track-cancel path does the same thing: it checks that cacheService is not null, copies it into service, and reads cache, currentFileName and getApplicationContext from the copy. The playlist expand, save and load methods each put PLAYLIST_FILENAME into a local filename that is used once. startTitleBlink and stopTitleBlink copy blinker into currentBlinker after checking it for null. canWriteSettings compares Build.VERSION.SDK_INT against 23.

None of these copies does anything. Nothing shown captures them in an anonymous class, and no line assigns the field between the copy and its uses. So I can read the field or constant directly in each place. The alternative is to keep one copy and rename it to something clearer. That would still leave two names for one object, and the mergeService copy shows how that invites a second alias further down the same method. I prefer direct field access, which is also the style the related cleanups in the cache service and playlist manager use. For the version check I use Build.VERSION_CODES.M, which has the same value. It says what the existing comment about API 23 already says.

The one real difference is that reading a field several times is not the same as reading it once. If another thread reassigned cacheService or blinker in the middle of one of these methods, the code after my change could see a new object or null partway through. These callbacks and UI helpers probably all run on the main thread, and the cancel path and the blink methods check for null right before use. Even so, I want to confirm that cacheService is cleared only in the disconnect and unbind code on that same thread before I treat the rewrite as equivalent. In the connection callback the field is assigned a few statements earlier in the same method, so it cannot be null where it is used.

The switching logic keeps its exact structure. With no cache open, the service switches to the shared file with false. With a different file open and no current file name, it switches with true. With a named file open, it saves that file first and then switches with false. The merge still runs only when the activity's file is not marked as not found and is not the file the service has open. I am not touching any conditions, intent actions or extras.

Nothing else in this file depends on the removed locals, because they were scoped to their blocks. The removed names are service, mergeService, filename and currentBlinker. I should make sure no later code in those methods still refers to them, and the compiler will catch any leftovers.

Tests should pin down behaviour, not structure. The merge intent should carry the activity's cache file name and MERGE_AND_DELETE set to true. The cancel intent should fire only for QUEUED or DOWNLOADING items and should carry the service's currentFileName. The playlist expand, save and load intents should carry PLAYLIST_FILENAME. canWriteSettings should return true below API 23 and defer to Settings.System.canWrite from then on. Calling startTitleBlink twice should post the runnable only once, and stopTitleBlink should clear the running flag and make the elapsed time visible again.